The mini player fragment no longer builds against the rest of the app. It still calls the old player view model, the old queue and file helpers, and base-class callbacks whose signatures have since changed. It also uses the old support-library annotations and calls the pager through an unclear method name. I want it working on the current APIs with the same behaviour as before: the pager follows the play queue and stays on the playing track, title and artist show, ads are labelled, and the warning appears for an item that cannot be streamed and is not downloaded.

Today the fragment creates a PlayerViewModel per view, binds it, and rebuilds the MiniPlayerPagerAdapter from a copy of QueueManager.getCurrentQueue(). It finds the playing position with QueueHelper.findIndex and checks for downloads with Utils.getDownloadedFile. None of these names match what the project offers now. The binding now takes and returns a MaxiPlayerViewModel. The queue lookup lives in app.audiobook2.QueueUtils, the downloaded-file check lives on IOManager.getInstance(), and the queue accessor is QueueManager.getPlayingQueueOrEmpty(). So the cause is plain drift, and the fix is to move every call to its current counterpart without changing what the fragment decides.

I am not adding a local adapter over the old names. The view model methods move one for one: updateMediaData becomes updateMedia, handleConfigurationChange becomes onOrientationChanged, and onMediaRefreshed becomes onMediaChanged. The annotations move to androidx.annotation, matching the androidx imports already in the file. The pager registration uses addOnPageChangeListener. The current call through mPager.a(this) has an unclear name, while the named method says what it does. ToolbarOptions.empty() becomes ToolbarOptions.create(). I still need to check that create() with nothing set gives the same "no toolbar" result that empty() did.

The base class has changed too. onUpdatedQueueList now receives the metadata and a @QueueManager.QueueUpdateReason, and onStateError receives an error code. The fragment needs neither new argument: on a queue update it still rebuilds from a fresh copy and looks up mMediaId, and on error it still just calls onStopped. The base class probably no longer declares getUniquePlaylistId and onPreJingleStateChanged, so their @Override markers have to go. I keep both methods public because callers may still use them. That is worth a look across the project, so the methods do not quietly become dead code and the ad label does not stop updating.

There are a few edge cases. The accessor name suggests it never returns null, so the existing null checks are probably always true now. They are harmless, and I keep the logic as it is. The position handling depends on -1 meaning "not found". I need to confirm that QueueUtils.indexOfQueueItem keeps that contract, otherwise setCurrentItem could get a bad index. isAutoScroll must still be set before any code-driven setCurrentItem, so onPageSelected does not treat the move as a user swipe and skip tracks. The adapter must still get its own ArrayList copy of the queue, so later changes to the shared queue do not reach it. The warning must still require both shouldShowMiniPlayerWarning(metadata) and a null downloaded file for mMediaId.

Other parts change alongside this. The generated-style FragmentMiniPlayerBinding now types its view model as MaxiPlayerViewModel and drives the progress bar from its duration and position. The pager adapter takes a list of queue items and labels ad pages. The fragment's view model type has to line up with both, or setViewModel will not compile.

A test should pin down what the user sees when onMediaDataUpdated runs: the playing item's title and artist on the current page, and the container background following the media type. It should also check that the warning shows only for an item that cannot be streamed and has no downloaded file in IOManager, and stays hidden when a download exists. It would be worth checking that a queue update keeps the pager on the last known media id.